The home screen does not show its loading and error states. Today it waits for the first public list to arrive and only then draws the lists. While the lists load there is nothing to look at, and when loading fails the screen stays blank instead of telling the user what went wrong. The home screen should behave the way search already does: placeholder rows while loading, an error view titled with the first error's message when nothing loads, and the public lists once they arrive.

The default case of SearchComposableLambda already switches over three states. It uses the equals check against x2.textview_2.activity for the empty or initial view, x2.button_2 for the error view, and x2.edittext_2 for the success layout, and it throws logcat_2 for anything else. The home flow's map body (kind 4) only turns a loaded p0.LoadedState into home.SuccessState and passes everything else through untouched. So the home screen has no real loading or error state to render. It just waits on a remembered mutable copy of the view model state.

I want the home flow to emit a closed set. Loading becomes home.InitialState.INSTANCE, which now extends home.UiState. A p0.FailedState becomes home.ErrorState carrying String.valueOf of the first error's message, so a null message becomes "null" rather than crashing. A loaded state becomes a SuccessState. With that in place, the existing switch in SearchComposableLambda can take home.UiState directly. I swap its checks to InitialState.INSTANCE, ErrorState and SuccessState, and update the comment, instead of writing a second dispatcher.

The fallback still throws logcat_2 for an unknown subtype, which is fine now that map never passes a raw value through. The casts to lifecycle_2 and constant_2 for first and second stay confined to the success branch.

Other pieces follow from this. ActionDispatcher cases 13 and 14 must cast to HomeViewModel and ErrorState. HomeScreen should collect the state and hand off through this lambda. The landing graph registers the home route itself. Tests should cover each state mapping, including an error with a null message, and check that each state picks the matching composable branch.